GarbeViaProtocol is a non-visible App Inventor extension, but it is not marked as an extension component. App Inventor therefore cannot list it in the designer or load it on a screen the way it does other extensions. It should appear as a non-visible extension with a short description, so its blocks can be used.

GarbeViaProtocol already extends AndroidNonvisibleComponent and uses SimpleFunction, SimpleProperty and SimpleEvent on its members. The class itself carries no DesignerComponent or SimpleObject annotation. App Inventor's extension tooling probably reads those class-level annotations to find the component and describe it, so at the moment the class is never picked up as an extension. The fix is to add the two annotations: version 1, category ComponentCategory.EXTENSION, nonVisible true, and a description that reuses the existing class Javadoc, plus SimpleObject(external = true). I also need the three imports. Nothing in the frame handling or the opcodes changes.

The sibling extensions (JustHmac256Hash, minSdk21) need the same annotations, so I add them consistently. minSdk21 also needs a SimpleProperty on SdkVersion. A Robolectric-driven screen harness can then build each component against a Form, dispatch "Component.Member" calls and print the events it receives. The test should confirm that GarbeViaProtocol constructs from a ComponentContainer and that its events reach the form's handler.